Page keys, page breaks and checkpoint lookups in the formatter still speak in terms of record positions. The data engine now identifies a place in the report by section instance. The paginator, subreport formatter and checkpoint index should use that one identity consistently, so that page positions and keys line up across layers.

Today the paginator seeds its first page with a PageKey built from RecordPosition.MIN_POSITION and page number 0. The comment explains that PageStart.getPageN adds 1, so this becomes page 1, and the first page has no format state. The data engine's PageKey now carries a section instance rather than a record position. So this seed has to move to SectionInstance.minInstance, the smallest instance. That keeps the meaning "start of the report" without a lingering RecordPosition dependency.

The rest stays the same: page number 0, the null format state, the path from reportOptions, and the pageStartCache put. Callers elsewhere have to follow. SubreportFormatter builds a PageBreak from getPosition on the start and end keys, and CheckpointIndex keys its map and truncateAfter by position and nextDetailCopy. Both now type these as SectionInstance. Other files probably need the same sweep. A test should pin down that the initial page still reports page 1 and that its key compares as the smallest against later keys.